The lifecycle observers in the app do not agree on one callback contract. AnalyticsDispatcher claims to implement the shared listener, but its overridden method is named and typed differently from every other observer. All observers should answer to one common lifecycle callback, so any registry can deliver events to them the same way.

Today AnalyticsDispatcher implements Listener and marks logEvent(DialogContent, Lifecycle.Event) with @Override. Its siblings (LifecycleEventHandler, ActivityLifecycleObserver, LifecycleCallback, ComposeViewLifecycle, LifecycleObserverAdapter) override onStateChanged(StateEvent, Lifecycle.Event) on the same interface. So the dispatcher's override probably does not match the interface method at all, and it cannot be driven through the common path. Renaming it to onStateChanged alone would still leave the parameter type mismatched. Instead, I am moving every observer, including the new DisposeObserver, onto one interface with a single handle(DialogContent, Lifecycle.Event) method. The body of AnalyticsDispatcher, which reads kind and scope and routes to one of two analytics handlers, stays as it is.

Other code moves with this. The owner type in ComposeViewLifecycle and LifecycleObserverAdapter changes, and both remove observers through detach. The adapter now forwards events to its chained delegate through handle. Anything that still calls logEvent directly on the dispatcher needs a look. A test should register the dispatcher with each kind value and check that a lifecycle event reaches the matching analytics handler.